The web view can't yet be driven the way the rest of the app now expects. Callers need to load a page from a config object, with request headers and extra query parameters added to the URL. They also need to expose an ad bridge to the page and get a ready-made default config that shows the view's own loader. The display-zoom-controls setting is also ignored today: whatever the caller passes, the view keeps its current value. The defaults and the calls into the macro replacer and bridge modules no longer match the settings and APIs they depend on.

Right now `configure` assigns `this.displayZoomControls = this.displayZoomControls`. That is a self-assignment, so the value in `WebViewSettings` is never applied, and the on-screen zoom buttons keep their current value rather than following the caller. The companion `defaults` passes `thirdPartyCookies = false` but never `displayZoomControls`. That doesn't line up with `WebViewSettings`, which is gaining a `thirdPartyCookies` field after `displayZoomControls`. So the defaults need an explicit `displayZoomControls = false`, and `configure` has to read it from `webViewSettings`. `applyMacro` calls `replaceMacros` and `addJsBridge` reads `jsBridge.name`. I'm switching these to `process` and `getName()` to match what the replacer and bridge module now expose, and I still need to confirm those signatures where they are defined.

For loading, I want one entry point that takes the URL, optional headers and a `LiveWebConfig`. It applies `config.webViewSettings` through the existing `configure` before loading, so settings are always in place for that page. I keep extra parameters as view state set beforehand, rather than passing them into the load call. That mirrors how callers hand them over separately, and passing null clears them. I build the final URL with `Uri.parse(url).buildUpon()` and `appendQueryParameter` rather than string concatenation. That way the encoding, any existing query and fragment are handled correctly. Each value is an `Any` and goes in via `toString()`.

There are edge cases. If the params are null or empty, the URL passes through untouched. Params are not cleared after a load, so they apply to every later `loadWebUrl` until reset. That matches the documented contract, but callers should know it. Appending doesn't deduplicate, so a key already in the URL ends up twice. For headers, null or empty goes through the single-argument `loadUrl`. Otherwise it uses the two-argument form with a mutable copy. Both paths go through this class's `loadUrl` overrides, so whatever they already do, the macro step for instance, probably still applies, though I should check the header overload.

The ad bridge is just another `JsBridgeModule`, so adding it reuses `addJsBridge`, including the null check, under its own name. I keep it as a separate open method so subclasses can treat ad bridges differently later. `defaultConfig()` wraps the shared `defaults` with `showLoader = true`. I need to check that `LiveWebConfig` has those parameters, and that `ArrayMap` is already imported in this file.

Tests should cover a few cases. Params get appended and encoded onto a URL that already has a query. Empty or null params leave the URL as it is. Clearing with null stops params from appearing on the next load. Empty headers use the no-headers overload. After `configure`, `settings.displayZoomControls` matches the value passed in. `defaultConfig()` should also return the shared defaults with the loader enabled.